Null-safe equality checks are spread across the codebase through an ObjectChecks helper. One of these sits in ComposableLambdaWrapper's recompose-scope tracking, where it compares scope anchors. These comparisons should go through the shared AppUtils utility instead, so that equality is checked one consistent way everywhere, with the same behaviour as before.

In ComposableLambdaWrapper, the scope-tracking logic calls ObjectChecks.areEqual twice. The first call decides whether the stored scope is kept as an extra or simply replaced by currentScope. The second call runs inside the loop over invalidScopes and decides whether a candidate is skipped. Both calls compare the anchor of current or candidate with the anchor of currentScope. Several files are moving to AppUtils.equalsNullSafe; ActivityLazyFactory's main-looper check and ResumeUnparkCallback's thread check get the same swap. So I replace both calls here rather than keeping this class on the old helper. Leaving it would mean two equality utilities living side by side.

The key thing to confirm is that equalsNullSafe matches areEqual exactly. It must return true when both arguments are null, false when only one is, and otherwise use equals. If it differed, a null anchor could flip the keep-or-replace decision, so I'll check its body. I also still need to find any other callers of ObjectChecks. A test should cover anchors that are both null, where one is null, and where the anchors are equal but distinct objects. In each case it should confirm whether the scope is replaced or kept in invalidScopes.